The invoices and billing screen configures its action bar through unclear one-letter calls instead of the standard ActionBar methods. That is hard to read and probably won't build against the support library. The screen should show an up arrow and the "invoices & billing" title.

In the toolbar setup of CreditsAndBillingActivity, after setSupportActionBar(toolbar), the code calls b(true) and a(R.string.my_account_invoices_billing) on the support ActionBar. The names are unclear. From the arguments and from the sibling screens, they are meant to enable the home-as-up affordance and set the title from a string resource. Nobody can tell that from reading the code, and the calls probably don't resolve against the public ActionBar API. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(int). The null check on getSupportActionBar() stays. The SRC_ATOP tint of the navigation icon already uses ContextCompat.getColor, so it needs no change.

The Help, Privacy, Settings and Notification Preferences screens get the same fix, so all the account screens read alike. I won't pull this into a shared helper, to keep the change small. The tint still calls getNavigationIcon() without a null check. That only works because up is enabled first, so the order matters. A test should open the screen and check that the up arrow is visible and tinted with toolbar_text, and that the title matches the string resource.